On the face attendance screen, the request that loads the class list keeps running after the user leaves the screen. If that request fails, the user is told nothing. The load should end together with the screen, and a failed load should show its error message.

Right now the class list request in FaceAttendPresenter subscribes with an Observer<AttendClassModel> whose onSubscribe and onError are both empty. The Disposable it receives is dropped, so nothing can cancel the request when the screen goes away, and a failure disappears without a trace. The class comment even claims the presenter keeps no Disposable and that every call is independent. I don't want to store the Disposable in the presenter, because subscribe and unSubscribe are meant to have nothing to release. The view already owns the screen's lifetime, so I pass the Disposable to it through mView.addDisposable. In onError I call mView.showError with e.getMessage().

That message can be null, so I should check how showError deals with a null string. The recognition request is different. Once a face has been captured, the result must still be recorded even if the user leaves, so I leave that request untracked and say so in the class comment. I still need to confirm that the contract's view declares addDisposable and showError and that the activity clears its disposables when it is destroyed. A test should check that a failed class load reaches showError and that the class list Disposable goes to the view.